Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. Examples are SmartRefreshLayout, MultipleStatusView, NavHeaderView and RecyclerView. The casts are redundant boilerplate, and lint flags them, so they clutter initialization code like ViewExportingRecordsAct. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In ViewExportingRecordsAct, initView and initRecycler assign refreshLayout, statusView, navHeader and recyclerView by casting the View returned from findViewById. The current support libraries declare findViewById generically, so the return type is inferred from the field being assigned. That makes each cast redundant. Dropping the casts is the direct fix. Suppressing the lint warning would leave the noise in place, and moving to view binding would be a much larger change than this cleanup needs. The compiled result is the same checked cast at the assignment, so a wrong widget type in the layout still fails the same way at runtime.

initView assigns refreshLayout twice from the same id. That is harmless, and I'm keeping it as it is, because this pass only removes casts. The same cleanup applies to the other activities, including SaleServiceListAct, BladeUsageAndRotatingAct, KnifeReplaceBladeAct, HotProductsAct, KnifeSystemParameterAI2030Act and SaleServiceOrderAct. Casts inside an expression, such as ((ImageView) findViewById(...)), still need a look before they go, even though the target type there is also driven by a field. No new tests are needed. The build compiling cleanly and each screen opening with its header, refresh layout and list still wired is what counts.